In the WeChat login callback of MKWXEntryActivity, the JSON reply from the access-token exchange sits in a local called just `t`. It is read in several places, including inside a nested user-info callback. A single letter makes that code hard to follow and review. Give it a descriptive name with no change in behavior, as part of a wider cleanup of unclear local names across the SDK.

Today the outer onSuccess parses the token-exchange reply into a final JSONObject named `t`. It uses `t` to build the userinfo request URL from access_token and openid. Inside the nested onSuccess it copies access_token, openid, unionid and refresh_token from `t` into the map, then expires_in as token_expire_time and scope as extra. A reader meeting `t` deep in the inner callback has to scroll up to learn it is the token reply rather than the user info. That matters because both replies are read side by side, and `info` is the other one. I'll rename it `tokenReply` so the two sources are clearly told apart.

This is only a rename. The variable stays final, because the anonymous inner handler captures it. Every use has to change together, and a missed one would fail to compile, so the compiler covers that risk. The URLs, the keys, the listener lookup through MKCommplatform and the control flow all stay the same. The other activities get similar renames in the same sweep. There is no new behavior to test, but a login test could check that the map passed to wxLoginSuccess still carries the same keys and values.